The express screens handle their loading indicator backwards. When the express list, the ID list, the receive list, or a receive or send detail starts loading, no spinner appears. Once the result, error or message comes back, the spinner turns on and stays, covering the content or the error dialog. The wanted behaviour is the reverse: the indicator shows while each request is in flight and is dismissed before anything is shown for every outcome. The visitor presenter and several others have the same inversion and need the same correction so loading feedback is consistent across the app.

Every public load method in ExpressPresenter follows the same shape. It calls hideLoading on the view, then hands a CollectionResultCallback to the ExpressImp model. Each callback branch (onDataResult, onResultError, onMessageResult, onRequestFailed) then calls showLoading before doing its own work. The Javadoc above loadExpressList states this pairing as a rule to keep. The pairing itself is right, since there is one call before the request and one at the start of every branch. Only the direction is wrong: the indicator is told to hide when work begins and to appear when work ends, so a finished request leaves a spinner up.

The cause is simply that the two view calls are swapped throughout the class, and the comment records the swapped version. I want the fix to keep the structure and invert the calls. Each of loadExpressList, loadIdList, loadReceiveList, loadReceiveDetail and loadSendDetail gets showLoading before its model call. Every callback branch gets hideLoading as its first statement. The comment should then describe the corrected pairing so nobody "restores" the old order later.

I considered two other routes. One is renaming or redefining the view methods so their meaning matches the current calls. That would reach into every view implementation and make the names lie, so I reject it. The other is pulling the hide into a single onBeforeResult override, as some other presenters do. That would cut repetition, but it would change the callback shape for this class, and I would need to check that refreshDBListData and the other model methods invoke onBeforeResult on every path. Keeping the explicit per-branch call is the smallest correct change, and it matches the documented rule.

A few branches deserve attention because ending loading there is the only visible effect. In loadIdList, onDataResult ignores data that is not an IdListResultInfo, and the detail loaders ignore data that is not an ExpressInfo. The detail loaders' onMessageResult does nothing beyond the loading call. After the fix these paths leave the view with loading ended and nothing else changed, which is far better than an indicator that never goes away. The rest of each branch stays as it is. That includes showListStatus(1) in the ID list's message path versus 0 elsewhere, the "请求失败" fallback when the message is empty, and the unchecked ids parameter and list payloads.

Other presenters need the same pass. VisitorPresenter has the identical inverted pattern and its class comment says so explicitly. A number of presenters call showLoading inside onBeforeResult, which should end loading instead. I should not flip these mechanically, though. At least one, WinningRecordPresenter, calls hideLoading in onBeforeResult, so I need to read each call site for its intent rather than blindly swapping names. It is also worth checking what each view's showLoading and hideLoading actually do.

A test should use a fake ExpressView that records calls in order, plus a model stub that can fire any chosen callback. For each of the five load methods it should assert that showLoading is recorded before the model is invoked. For each of the four branches it should assert that hideLoading is the first call and that the expected follow-ups come after it: list status, dialog text including the fallback, or the data handed to the view. It should also assert that showLoading is never called from a callback.